The live channels list is fragile. When it is given an empty channel list, or when channels are added after it is shown, it can break. When rows are scrolled and reused, a row can still show another channel's guide text or "no guide data" message, or keep labels hidden. getPosition also does not agree with the filtered list the adapter displays. Each row should show only its own channel's now/next/later data, and the list should work whether it starts empty or grows. Leftover data makes the guide misleading.

Right now getItemViewType returns the position and getViewTypeCount returns objectsFiltered.size(). Because each row has its own type, a recycled view only comes back to the same position, and that is what stops stale labels from showing up. The type count is read when the adapter is attached, though. If the list is empty at that point, the count is zero, which the list probably rejects. If channels are added later, positions go past the count the list already read. Both fail for ordinary cases like an initially empty list or items added after attach.

The real fix is to stop relying on view types and make getView reset a row properly. I could keep per-position types and return some large count, but that is still a guess about the upper bound, and it prevents recycling for no good reason. So I'll use one view type (a count of 1), and near the top of getView I'll put things back to the default state. lblNow goes back to the "right now" string. The right-now, next and later titles and the next and later start times are cleared and made visible again. The epg branch then fills only the entries the guide has. A guide with one entry leaves next and later empty instead of showing the last channel's values. The no-epg branch still replaces lblNow with the no-data text and hides the next and later titles. The comments there and on the ViewHolder need updating, because hidden views are now shown again on reuse.

getPosition currently calls super.getPosition, which probably searches the adapter's underlying list, not objectsFiltered. After filtering, that index won't match what getItem and getView use. Searching objectsFiltered with indexOf keeps them consistent.

A test should attach the adapter to a ListView while the list is empty, then attach one with a couple of channels, add more, and lay it out until five children are present. It should then reuse a single row in sequence. First a no-guide channel, then a channel with three entries: "Right now" is back and the next title is visible and filled. Then a channel with one entry: the next title and later start are empty.